The main menu in this build offers only four rows, and none of them lead to the settings, help or about pages. Those pages exist and work, and the China Telecom menu list reaches them, but a player on this build has no way to get there. The main menu should list settings, help and about too. With more rows than the menu window holds, the list must scroll, and a drag far past the end should stop with the last row (exit) at the bottom, where a tap still reaches it.

Right now `S_MAIN_MENU_NAME` holds the ids 42, 3, 471 and 74, so the menu has exactly four rows. The test helper `openEntry` works around the missing entries. It swaps `CMainMenu.main_menu_name` for `SpecialMedia.S_CHINATELECOM_MAIN_MENU`, finds the entry's index there, and for rows past index 3 forces `mainMenuID` to 8 and drags the list up before tapping the row at index 3. The tests are therefore exercising a list this build never shows. The cause is simply that this build's list lacks the ids for those pages.

I am adding 71, 72 and 73 to `S_MAIN_MENU_NAME`, right after 42, which gives 42, 71, 72, 73, 3, 471, 74. I prefer this to switching this build over to the China Telecom list, because that list may carry other differences I do not want to bring in. With the new pages near the top, `openEntry` can drop the substitution and the scrolling. It looks the entry up in the real `main_menu_name` and taps its row at 266 + 46·k + 23 twice. That only works for rows in the first visible window, so callers should stick to those. The settings, help and about entries probably sit there. I should also check that nothing else in the suite relied on the old overwrite leaving the telecom list in place.

Exit moves from index 3 to index 6. So `netLabelSwitchesAndIsKept` can no longer use the tap at y 427 to open a page and come back. It should open About through `openEntry` instead, then check that the state returns to `MAINMENU` and that the net label setting survives the round trip.

Scrolling needs its own test now that it is real rather than forced. `menuDragStopsAtLastRow` should drag from y 440 up to 40, far past the end, and let 30 frames settle. Then two taps at the index-3 position must land on exit and reach the `EXIT` state. That pins the clamp: the last row ends at the bottom of the window, neither overshooting nor short. I am also calling `CGame.stopMessageBox()` in setup. A box left open by an earlier test would probably swallow the taps of the next one, and with exit now reachable by scrolling that risk is worth removing.